In the singer selection screen, when a page request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays on the page that failed. The next load-more then skips that page instead of retrying it. A failure should end the spinner and let the user retry the same page.

Today the 4001 failure branch in SingerSelActivity hides progress and shows the message. For position 2085 it only recomputes whether reclyView or listNoDataLay is visible from the current list. It never tells refreshLayout that the refresh or load-more has finished, so the indicator probably stays stuck. pageIndex was presumably advanced before the request went out, and it is never rolled back here. As a result, a failed later page is silently skipped on the next load-more.

The fix is to call finishRefresh and finishLoadMore on refreshLayout in the 2085 case. Then, when pageIndex > 1, I step it back by one. The guard keeps page 1 from going to zero. The lists themselves stay untouched, so pages already loaded remain on screen. BaseReclyListActivity does the same decrement on its own failure path, so the two screens stay in line. A test should check that after a failed page 3, the next load-more requests page 3 again and the spinners stop.